The exit-interstitial dismissal callback still uses the old names `AppOpenManager.isShowingAd` and `exitText`. The other ad callbacks now use `showingAd`, and the loading binding names its first text view `textOne`. This callback should use the same names so everything agrees and keeps building.

Today `onInterstitialDismissed` does three things. It clears `AppOpenManager.isShowingAd`, resumes any pending action other than "ExitApp" through `proceedAfterAd`, and, when the pending action is "ExitApp", it fades in `exitInterstitialBinding.exitText` with the transparent_to_visible animation and makes it visible. The app-open callback, `AdShownResetListener` and `RewardedAdListener` are all moving to `AppOpenManager.showingAd`. That leaves this runnable as a reader of the old field name, which probably no longer exists on the manager, so the change here has to follow.

On the binding side, `LoadingBinding` gains an `exitText` alias that points to the same view as `textOne`. Because of that alias I could leave `exitText` as it is. I prefer to read `textOne` directly so this callback uses the real field, and I keep the local variable named `exitText` so the intent stays readable. Behaviour does not change: the same view animates and the flag still resets on every dismissal. Any other code that still references `isShowingAd` needs a look. A test should confirm that `showingAd` is false after dismissal and that the exit text becomes visible when the pending action is "ExitApp".